The app-start walkthrough only records the first-launch route from the splash screen. It should also capture a user who has already signed up on the welcome screen and relaunches, so both start routes can be seen and checked, reusing WelcomeFlow.

WelcomeFlow is package-private, and so are its constructor, open() and signUp(). Only tests in its own package can drive the welcome screens. The walkthrough in AppStart probably sits in another package, since it would have to refer to the class by its full name, com.welderel.account.WelcomeFlow. I could copy the sign-up steps into AppStart, but that duplicates the view ids and timing and the copies would drift apart. Moving AppStart next to WelcomeFlow would mix the two apart too. So I make the class public, along with its constructor, open() and signUp(). The small helpers for typing and finding views stay as they are.

After signUp, the caller has to take the intent that sign-up starts before it launches the splash again. Otherwise that intent is mistaken for the splash's route. The routing itself is already pinned by SignedInStartTest. The walkthrough only has to follow the route from the splash to home.